BackupRestore's networkOperation returns an unclear type, m_2, imported from N5. The other network operations are moving to the RxJava Observable type. BackupRestore should match them so callers and the NetworkOperation contract see one consistent reactive type across the API operations.

Right now BackupRestore.networkOperation returns m_2<Responses.CreateDeviceKeysResponse>, imported from N5.m_2, and simply returns restoreBackup(userID, device, requestCredentials). The name m_2 is unclear and tells a reader nothing. The sibling operations (DeviceKeysCreate, DeviceLock, DeviceUnlock, DeviceDelete, BackupFetch, DevicesList, LogKeysList, EventsList, and the mail ones) are all switching to io.reactivex.Observable. If BackupRestore is left behind, its override probably won't match once NetworkOperation and restoreBackup move over.

The fix is to swap the import and the return type and leave the body and the credentials handling alone. The doc comment still holds, because credentials stay required here. I considered a typealias bridging m_2 to Observable, but the other files show the direct import is the chosen direction. I still need to confirm that restoreBackup and the NetworkOperation interface themselves return Observable. A compile check plus a test that the operation emits the restore response should be enough.